Translation requests made on behalf of another user lose that user: the posted form carries the credentials and the channel but not the on-behalf account. The request should include the on-behalf account, so the translation is attributed to the right person.

Right now the translate wrapper's asRequestPostData starts from getDelegate().asRequestPostData() and then appends "&cn=" with the URL-encoded channel. It extends TresOnbehalfWrapperBean, whose own asRequestPostData probably adds the on-behalf parameter to the delegate's data. Going straight to the delegate skips that contribution, so setOnBehalf has no effect on what gets posted. The fix is to build on super.asRequestPostData() and keep appending the channel after it. I could instead repeat the on-behalf appending inside the translate bean, but that duplicates the parent's logic and would drift if the parent ever changes.

A test should pin the exact post string for a wrapper with a delegate, a channel and an on-behalf user containing a space. It should check that the space is encoded as "+", that the empty project and domain fields still appear, and that oboun comes before cn. Other subclasses that bypass super the same way still need a look.